The Renewal column-info constructor registers its five columns through a base-class helper with the unclear name `a`. Other proxies are moving to descriptive names, so Renewal should match them. That keeps the code readable and keeps it compiling against the renamed base class.

Right now the RenewalColumnInfo constructor calls `super(5)`, fetches the object schema, then assigns idIndex, stateIndex, validUntilIndex, createdAtIndex and updatedAtIndex. Each one comes from a call to `a(name, name, objectSchemaInfo)`. In the sibling proxies (CardNfc, Invitation, ExchangeableItem) the same helper is being renamed to `addColumnDetails`, and the copy override from `a` to `copy`. So I rename Renewal's five call sites to `addColumnDetails`. The arguments, the string ids and the count of 5 stay as they are. Keeping `a` as an alias on the base class would just preserve the unclear name, so a plain rename is better.

I still need to check whether Renewal has its own `a(ColumnInfo, ColumnInfo)` copy override further down. If it does, it must become `copy`, or the `@Override` will fail to compile once the base method is renamed. The base ColumnInfo also needs a look to confirm both renames happen there. A test should build a Renewal column info and confirm that the five indices resolve and that copying carries every index across.